Fragments and panels that supply their presenter override a base-class hook with a misleading name, `showTintLayout`, which suggests a UI action rather than presenter construction. Small helpers for text colour, preferences and debug logging are also spread across several unrelated packages, so each screen imports from a different place. The mirror screen still uses a separate text-colour helper for highlighting the selected 2D mode. The base hook and the helper location should each have one clear, consistent form, and every screen, the mirror screen included, should use it. The visible highlighting and mirror behaviour must stay exactly the same.

`Mirror2DFragment` extends `BaseAttachFragment<IMirror2DView, ...>`. It overrides `showTintLayout()` to return a new `Mirror2DPresenter`. Despite its name, that method is the factory the base class uses to obtain the presenter. The fragment also highlights the chosen mirror mode in two places. In the loop over `textViews`, the selected view gets `R.color.white_color` and all others get `R.color.text_color`. In the switch over `selectedIndex`, cases 0 through 20 each mark the matching `mBtn2D_M*` border as selected and colour the matching `mTv2D_M*` label white. Both places call `TextColorHelper.setTextColor(context, colorRes, textView)` from `common.ui.text.util`.

The need is not a behaviour bug. The factory name misdescribes what it does, and helpers live in scattered packages. Sibling classes such as `TextColorPanel`, `ImageTextFragment`, `ImageRatioFragment` and `ImageMirrorFragment` are moving to one hook name, `createPresenter()`. They are also moving to one helper class, `AbTestPrefs` in `base.app.basic.helpers`, which now carries the text-colour, preference and debug-value calls. The base attach fragment is changing along with them. Each override carries `@Override`, so once the base method is renamed, any subclass still declaring `showTintLayout()` stops compiling. This fragment has to move in the same step.

I am keeping the edit mechanical. I rename the override to `createPresenter()` with the same body. I swap the `TextColorHelper` import for `base.app.basic.helpers.AbTestPrefs`, and I change every `setTextColor` call site to the new class with the same arguments and order. The fragment has to reach the text-colour call through `AbTestPrefs` either way. Beyond that, I could collapse the twenty-one near-identical switch cases into an indexed lookup over arrays of buttons and labels, since the loop above already does something similar with `textViews`. That would be a separate refactor, though, and would make this rename harder to review, so I leave the switch structure alone. I also leave the `butterknife`, `DimensionUtils`, `LogUtils` and `ThrottleGate` imports as they are.

One thing I still need to check is that `AbTestPrefs.setTextColor` really has the signature `(Context, int, TextView)` and resolves the colour resource the same way the old helper did. If it takes a different context type or resolves colours another way, the highlight could change silently. I should also confirm that nothing else in this fragment refers to the removed helper. Otherwise the missing import would surface as a compile error rather than a runtime problem. The `context` reference used here is unaffected as far as these lines go. Whether it is a local or a base-class field needs a look if the base is also renaming context fields.

Behaviour is meant to be identical afterwards. The selected index still drives both the border and the label colour. `presenter.applyMirrorMode(selectedIndex)` is still called after the switch, and the presenter comes from the renamed factory. The switch has no default branch, so an index outside 0–20 still only skips the highlight before `applyMirrorMode` runs, as it does now.

A test should check three things. First, the fragment's presenter is a `Mirror2DPresenter` obtained through the renamed hook. Second, after selecting an index, exactly that label is white, every other label uses `text_color`, and only the matching button has its border selected. Third, `applyMirrorMode` receives the same index. A build of every `BaseAttachFragment` and `BaseMvpPanel` subclass is itself a useful check that no override of the old name remains.